Two of the data binding implementation classes have odd names. The stitched-screenshot one is `StitchedScreenshotBinding2` and the store one is `FragmentStoreBinding2`. The other generated bindings follow the `<Layout>BindingImpl` pattern, so these stand out and are hard to find next to their abstract base types. They should be renamed to follow that convention, with every reference updated and no change in behaviour.

The `LayoutDataBinderMapper` resolves layout tags to binding instances. Case 11, for "layout/fragment_stitched_screenshot_0", builds a `StitchedScreenshotBinding2`. Case 12, for "layout/fragment_store_0", builds a `FragmentStoreBinding2`. Most neighbouring imports use the `Impl` suffix, for example `FragmentAccountBindingImpl` and `TitleBindingImpl`. The class backing `fragment_stitched_screenshot` extends `FragmentStitchedScreenshotBinding`, so its natural name is `FragmentStitchedScreenshotBindingImpl`. By the same logic the store one becomes `FragmentStoreBindingImpl`. Nothing functional is wrong; the names simply break the pattern.

I'll rename the class files along with their public and private constructors. The stitched one's public constructor delegates through `this(...)` with the mapped bindings array, and that keeps working unchanged. In the mapper I only need to swap the two imports and the two `new` expressions. The tag checks and the exception messages stay as they are. A few other names in the mapper also lack the suffix, such as `AccountTypeBinding` and `ScreenshotDetailsBinding`. I'm leaving those alone here and limiting this to the two `2`-suffixed classes.

Other code may reference the old names directly. Casts, tests and reflection are worth a search before I finish. The project should then compile cleanly. A useful test is that inflating each of the two layouts through the mapper returns an instance of the renamed class. It should also check that an unexpected tag still throws `IllegalArgumentException` with the same message.